The resume-state holders in app.webview for VideoSniffer, SniffRule, VideoResolver, ResolveService and VideoWebViewClient extend the project's own app.coroutines.BaseContinuation. They should instead build on the standard Kotlin coroutine continuation machinery, so they interoperate with the real runtime rather than a parallel local base.

PairItemContinuation holds the state for VideoSniffer.addVideo: an int state, an Object result, the name, the url and two UrlRule slots. Its parent is app.coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion that it passes to super. Every sibling holder in the package follows the same pattern. Because of this the resume chain is typed against a local base and not against kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime itself expects. I will switch the parent and the completion parameter type to ContinuationImpl and keep the fields and owner the same.

I am changing all the holders at once because a completion of one kind cannot be handed to a constructor of the other. ResolveContinuation also moves from app.jvm.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. The callers that construct these holders still need checking, and the remaining uses of BaseContinuation probably need changing too. ContinuationImpl is abstract, so each subclass may need to implement invokeSuspend. A test should confirm that addVideo still suspends and resumes with its slots intact and that the completion is passed through.